The date-range filter in the customer manager screen, and in several other manager and list screens, is still built on the old in-house DateRangePicker. The app is moving to the shared DoubleDateSelectView from the doubledatepicker library. Every screen should use that one component, so behaviour and maintenance stay consistent. The selectable bounds, the initial selection and the confirm/cancel outcomes should stay as they are.

In CustomerManagerFragment the date filter builds a DateRangePicker. Its bounds run from "2000-01-01" to the end of the year two after the current one, and it opens on dateStart and dateEnd. Confirm goes to onDateRangeSet and cancel goes to onDateRangeCancel. The fragment then clears screenContainer, adds the picker's getContentView() and slides the container in. The other screens that use this picker call differently named methods on it: setOnConfirmListener in some, setOnRangeSelectedListener or setOnDateSelectedListener in others, with getContentView() in some places and getView() in others. That spread is part of why I want one library component.

I am switching to DoubleDateSelectView from com.zalrelin.doubledatepicker. It has the same constructor shape, so the bounds and the initial dates carry over unchanged. The listener setters become setOnDateSelectListener and setOnSelectCancelListener, and the view is taken with getView(). I could keep a thin adapter around the old class, but each caller is only a few lines, so a direct swap is simpler. BaseManagerActivity also moves its organization picker onto setOnSelectCancelListener and getView(). That picker's class and its new methods probably need a look. A test should confirm that picking a range delivers both dates to onDateRangeSet, that cancel still calls onDateRangeCancel, and that opening the picker twice leaves only one view in the container.